The utility class in ch.telvoro.utils.app_utils calls the permission-check and navigation libraries through short, cryptic names like a_2.a and q.a(...).a(...). This makes the location-permission check and the jump to the registration screen hard to read and maintain. It also keeps the class out of step with the rest of the app, which is moving to the current AndroidX and library APIs. These calls should use the proper, readable library APIs, with no change in behaviour.

Right now `AppUtils` imports `a.b.f.a.a_2` and `b.a.q`, and the names say nothing about what they do. `hasLocationPermission` calls `a_2.a(context, permission)` for both fine and coarse location and needs both to equal `PERMISSION_GRANTED`. The registration helper puts "contactPhone" into a Bundle and calls `q.a((Activity) context, R.id.nav_host_fragment).a(R.id.registrationFragment, b)`. From the arguments and how the results are used, these are plainly a self-permission check and a find-nav-controller-then-navigate. The other files moving to AndroidX use `ContextCompat.checkSelfPermission` and `Navigation.findNavController(...).navigate(...)` for the same calls. So I swap in those names here and keep the argument order, the grant comparisons and the AND of both permissions exactly as they are.

The cast to `Activity` stays, and so does its comment. It still fails if the context is not the activity hosting nav_host_fragment, and I am not changing that. Nothing else in this class seems to need touching. The other classes that use these helpers are being moved over separately, and the build dependencies need to offer the AndroidX core and navigation artifacts, which still needs a look. A test should check that `hasLocationPermission` returns true only when both permissions are granted. It should also check that the registration helper navigates to `registrationFragment` with the "contactPhone" argument.